Composable restart lambdas across the UI packages call `updateChangedFlags` through a helper named `b_2`. That name is unclear and says nothing about its purpose. Callers should reach the same flag adjustment through a clearly named Composer utility, so the recomposition code is easier to read and maintain.

In `ButtonBarContent.invoke`, all three switch branches cast the first argument to a `Composer` and read the integer argument without using it. Each then calls `ToastUi.ToastHost` with `this.modifier`, `this.style` and the composer. The last argument is `b_2.updateChangedFlags(1)`, which forces only the force bit. Nothing in these call sites is broken. The issue is that `b_2` hides what the call is for, and the same pattern appears in many other restart lambdas, such as `SwitchComposable`, `FlagAction`, `ErrorBannerContent` and `PayButtonLambda`. I'll route every call through `ComposerExtensions.updateChangedFlags` from `ui.applier` and add that import. I won't rename `b_2` in place, because it probably holds other members and callers.

The values passed must stay exactly as they are, so behaviour does not change. That means 1 here, 49 or 385 elsewhere, and `changed | 1` where the caller's bits are kept. I still need to check that `ComposerExtensions.updateChangedFlags` computes the same result as the old helper. I also need to find every remaining reference to `b_2.updateChangedFlags`, including in files not yet touched. A test should confirm the two functions return the same output for representative masks.